The shared helpers and model classes used by the location detail screen's floating buttons have been reworked. The livecam name helper is now a plain extension, the location item and image types expose their values through accessor functions, and the fragment's add-to-favourite entry point now takes an argument. The float button listener class still uses the old forms, so it no longer builds. Bring it in line so that the alarm, favourite and webcam-share buttons behave exactly as before. The class should also offer a simple reusable handler that closes the alert dialogs its buttons open.

The listener class holds three flows that touch the reworked APIs. The alarm button checks `currentLocationItem` for being a saved favourite with a `favoriteItem`, and opens `AlarmSetupActivity` with the title and favourite id. It does this whether or not the favourite has an alarm subscription. Otherwise it falls through to the add-to-favourites dialog. The favourite button calls `fragment.addLocationAsFavourite()`. The webcam share flow reads `fullSizeImageUrl` from the images object. It names the camera through `LivecamExtension.getNameWithAltitude(livecam)` and then builds the overlay text from that name, the shot timestamp and the time zone.

All of these now point at shapes that no longer exist. `getNameWithAltitude` is a top-level extension on `Livecam` in the helpers package. On the location item, `isAddedInFavourite` and `favoriteId` are reached through `isAddedInFavourite()` and `getFavoriteId()`. On the images object, the URL comes from `getFullSizeImageUrl()`. The detail fragment already uses `isAddedInFavourite()` and `getFavoriteId()`, so I mirror that. The fragment's `addLocationAsFavourite` now takes a boolean. I pass `false`. I still need to look at the fragment to confirm that `false` gives the path this button took before, and not the path some other caller wants.

I considered keeping a local wrapper object named `LivecamExtension` so the call site stays untouched. That would keep alive the very indirection the rework removes. The other screens, such as the live cam map, switch to importing the extension directly, so I do the same and call `livecam.getNameWithAltitude()`. For the accessors, the only option is to follow what the types now expose, because the property syntax no longer compiles against them.

Separately, I want a small `@JvmStatic` function in a companion object that takes a `DialogInterface` and a which-button `Int` and just dismisses the dialog. With that signature it can be passed as a button click listener, and Java callers can reach it as a static. It is new code and has nothing to do with the existing `dismissDialog`, which closes the progress dialog.

The edge cases must survive the edit. The share flow must still close the progress dialog and return from `livecamsShare` when the image URL is empty. Otherwise the spinner would stay on screen. I call `getFullSizeImageUrl()` twice, once for the check and once to store it, and that is harmless only if the accessor does not fetch or recompute anything. The null and favourite checks around `currentLocationItem` keep the same order, including the shadowing local copy in the else branch. A test should pin down three things. A favourite with an alarm subscription and one without both start the alarm setup with the right title and id. A location that is not a favourite gets the prompt. Sharing a webcam with an empty full-size URL dismisses the dialog without drawing anything. For a normal share, the camera label should equal what the extension returns for that livecam.